A "door curtain" ad format needs to reuse the banner view as its strip, and today the banner doesn't support this. When the banner is used inside a curtain, it pulls ads on its own through the normal receive path, which means the strip can show ads the curtain never chose. It also sends its own view-stat report for each ad shown, so the curtain's ad gets counted twice. In addition, closing the strip gives the curtain no signal. The goal is for a strip-mode banner to show only the ads its curtain hands it, leave view reporting to the curtain, and tell the curtain when it closes.

The banner view currently behaves as a standalone unit. Its close path removes the view from its superview through FtViewHelper.removeViewFromSuperView and then does nothing else. Each of the three show paths calls FtadStatusListenerHelper.onShowAdSuccess. Each one then builds an FtTask of type "2" from getAdViewStatUrl1 with the publisher id params and passes it to FtadTaskProcesser. canReceiveAd accepts an ad whenever the view is shown, no html5 page is open, and no ad is locked by a web view. A banner placed inside a door curtain therefore pulls its own ads, reports its own views, and closes without telling its owner.

The banner already has a closeListener field, and probably the curtain sets it when it creates the strip. I plan to use that field as the marker for strip mode rather than add a separate boolean, because "has a curtain to notify" and "is a curtain strip" mean the same thing here. Closing calls closeListener.close() after the view is removed, so the curtain can tear itself down. Each view-stat block gets an extra closeListener == null condition, because the curtain reports its strip's ad itself. canReceiveAd also requires closeListener == null, so the ad manager never pushes ads into a strip, and the strip only shows what the curtain hands it directly. onShowAdSuccess stays unconditional. I'm not certain that is correct for curtains, and that still needs a look.

There are two edge cases. First, the direct hand-off from the curtain has to go through a path that does not check canReceiveAd. Otherwise the strip would never show anything, so the curtain-side code needs checking. Second, a standalone banner that happens to have a closeListener set would now lose both its view reports and its ad delivery. I need to confirm nothing other than the curtain sets this field. The curtain itself, which is in other files, must register the listener, feed ads to the strip, and send the view-stat task.

Tests should check the following. A banner without a closeListener still reports one view-stat per shown ad and still accepts ads under the old conditions. A banner with a closeListener returns false from canReceiveAd, sends no view-stat task on any of the three show paths, and invokes close() exactly once when it is closed.